Screens that load question lists fail to get usable data. The backend sends an empty string for userCommentAnswer where an object is expected, and the workaround converter for it never takes part in Retrofit's parsing. Those responses should parse. Like other API calls, any response whose code is not "0000" should reach the caller as an ApiException.

MyConverterFactory already rewrites "userCommentAnswer":"" into an empty object before handing the string to Moshi. Retrofit never uses it, though, because RetrofitClient only registers CommonCoverterFactory and MoshiConverterFactory. I'll register it first, ahead of those two. Once it is in front, every response passes through it. So it has to behave like CommonCoverterFactory on the envelope: I read the body with JSONObject, and if opt("code") is not "0000" I throw ApiException with the code and message. That way callers keep seeing errors the same way.

Moshi in create() is built without KotlinJsonAdapterFactory. Kotlin data classes with non-null fields or default values probably don't parse correctly through reflection without it, so I'll add it. The lib_http build file may need the moshi-kotlin dependency; I still need to check.

For edge cases: a missing code field gives null, which is not equal to "0000", so it throws with "null" as the code. A body that isn't JSON would throw a JSONException, not ApiException. Tests should check that a question list with an empty-string userCommentAnswer parses, and that a non-"0000" code surfaces as ApiException.